The sent-notifications screen works, but its code is hard to follow. The adapter keeps its data in lists called result1 to result4 and fills row views called tv1 to tv4. Its constructor parameters still carry names like prgmNameList and prgmRequiredCountList, which say nothing about recipients, times, subjects or bodies. A local HTTP response is called `responses`, right next to a string called `response`. Please give these meaningful names, in line with the naming cleanup in the inbox and notification screens. The screen must behave exactly as it does now.

Today SentNotf reads the first row of the SchoolParent table through a cursor called `c`. It keeps the school_id and student_id values in `sid` and `stu_id`. It then posts those values and reads the reply through an `HttpResponse` called `responses`. Inside that block a `String response` also holds the entity text, so two names one letter apart refer to different things. The nested CustomAdapter holds four parallel lists, result1 to result4, and its Holder has tv1 to tv4. Nothing in the code says what each column means unless I trace the constructor arguments and the layout ids.

Here is the mapping today. The second argument, prgmNameList, goes into result1 and onto tvnotlist1. The third, prgmRequiredCountList, goes into result2 and onto tvnotlist2. The fourth, prgmBody, goes into result4 and onto tvnotlist4. The fifth, prgmSubList, goes into result3 and onto tvnotlist3. So the parameter order (name, time, body, subject) differs from the display order (name, time, subject, body). With numbered fields, that crossover is easy to break. The inbox screen reads tvnotlist3 as the subject and tvnotlist4 as the message, which confirms what those slots mean. Since this is the sent box, the first column is the recipient, so I'll call that list `recipients` and the holder view `to`.

I want a pure rename, not a reorder. I could make the constructor order match the display order, subject before body. That is tidier, but every caller passes positionally, and the lists are all ArrayList<String>. A silent swap at a call site would compile and show bodies where subjects belong. So I keep the parameter order exactly as it is: recipients, times, bodies, subjects. I assign by name with `this.` so the crossover is stated explicitly, not hidden in numbers. `subjects` still feeds tvnotlist3 and `bodies` still feeds tvnotlist4. Layout ids, the layout resource and getCount's dependence on the first list all stay unchanged.

For the other names, the cursor becomes `cursor` and `responses` becomes `httpResponse`. That removes the near-collision with the `response` string without touching the logging or parsing. The call that reads school_name and throws the value away stays as it is. Changing it is not part of a rename, and I won't alter behaviour here. The same goes for the static inflater, which each new adapter overwrites. The same goes for the rule that getCount uses only the first list, so the others must be at least as long. I keep both as they are and name them here only so nobody confuses the rename with a fix.

Callers of CustomAdapter probably sit in this fragment's response handling and pass the lists in their current order. Since the signature's types and order don't change, they should need no edit. Still, I want to check each call site to confirm the fourth argument really is the body list and the fifth the subject list. Any click handler that reads tvnotlist views from the row needs a look too. The related screens, InboxNotf, Notification_popup and Parent_NotificationView, get the same kind of renaming alongside this, so the naming should match theirs. That means `cursor`, `subjects`, `bodies` and `times`, with `recipients` here where the inbox has `senders`.

A test should pin down that behaviour is identical. It should build the adapter with four lists of distinct, recognizable strings, then call getView for a position. It should assert that tvnotlist1 shows the recipient and tvnotlist2 the time. It should assert that tvnotlist3 shows the fifth constructor argument (subject) and tvnotlist4 the fourth (body). getCount should equal the size of the recipients list. That one check would catch any accidental swap during the rename.